The helpers we use to build views in code have grown several names for the same jobs. Density conversion is called `dp` in one place and goes through `ViewUtils.dp` in another. Text labels come from `createText` in some classes and `newLabel` in others, and layouts from `verticalLayout`, `newColumn`, `horizontalLayout` or `newRow`. The settings action row uses the old `dp` and `createText` names. Every screen should call one consistent set of helpers, so readers stop asking whether two names behave differently. The settings row must keep exactly the same size, padding, text styling and detail-width limit.

`SettingsRow` builds itself in its constructor through `SettingsTransfer` helpers. It converts dp values with `dp`: 48 for the minimum height, 14 for the left and right padding, and 12 for the detail's left margin. It creates the title and detail `TextView`s with `createText`, at sizes 17 and 13 with fixed colours. `onMeasure` also calls `dp(getContext(), 12)` to take the margin off the 40% detail-width cap. Nothing here is wrong in behaviour. The problem is that the same jobs go by different names across the codebase, and this class is one of the callers of the old names.

I am settling on one vocabulary inside `SettingsTransfer`. It gets a single density-conversion method, one label factory, and one pair of row and column factories. Every caller moves to those names. I am not leaving the old names in place as aliases. Aliases would keep the confusion alive and let new code pick either name. In this class the work is mechanical: each `dp` call takes the conversion name and each `createText` call takes the label name, with the same arguments. The arguments are the context, an empty string, the size, the colour and the bold flag.

The step after this is to make sure the unified helpers really match the ones they replace. The conversion must round the same way the old `dp` did, because `onMeasure` depends on it. The comment's example has to stay true: a 400 px width at density 2.0 gives 160 minus 24, so 136 px. The label factory must apply size, colour and bold the same way `createText` did. I still need to check that. Other callers of `dp`, `createText`, `ViewUtils.dp`, `newLabel` and the layout factories have to move at the same time, or the build breaks. That includes the tab bar, the option grid and the game library view.

A test should inflate `SettingsRow` at a known density and check the measured values. These are the 48 dp minimum height, the 14 dp horizontal padding, the 12 dp detail margin, and the detail's max width for an exact width spec. It should also check that an UNSPECIFIED width spec still gives `Integer.MAX_VALUE`. The title and detail should keep their text sizes and colours.